The circle feed adapter builds avatar and post image URLs from a hardcoded host string. Another adapter hardcodes a different host, so images can load from the wrong server, and changing servers means editing literals. Image URLs should come from the app's single configured API base.

Right now the adapter prepends a literal host string to the relative avatar path from getUserInfo().getAvatar128(). It does the same for each entry in getImages() when filling the image grid. The announcement adapter does this too, but with a different literal host, so the two screens already disagree about which server serves images. The new detail and activity screens build image URLs from AppConfig.BASE_API, so the fix is to use that same prefix everywhere instead of adding another copy or a per-class constant.

I'll replace both literals here and in the announcement adapter with AppConfig.BASE_API. The current user's own row takes a separate branch and only sets the nickname in the lines I can see, so it stays as it is. One edge case: BASE_API's trailing slash has to fit the leading slash of the relative paths, or URLs get "//" or lose the separator. That is probably fine, but I still need to check its value. A test should check that a relative avatar path resolves to BASE_API followed by that path.